This file refers to `Cue` through the short `text.Cue` import, while nearby ExoPlayer types come from their fully qualified `com.google.android.exoplayer2` packages. The reference should point at ExoPlayer's text `Cue` class so the file resolves the same type the rest of the player code uses and compiles consistently.

Right now `Cue` is imported from `text.Cue`, sitting next to `text.ExtractorOutput`, while the other ExoPlayer classes in this file, such as `EventMessage`, `Assertions`, `ParsableBitArray` and `TimestampAdjuster`, come in under `com.google.android.exoplayer2`. The cue objects built here are probably handed to or compared with ExoPlayer's subtitle machinery, so a `Cue` from a different package either fails to resolve or yields a type that does not match what callers expect. I want the fully qualified `com.google.android.exoplayer2.text.Cue`.

The simplest fix is to swap the import and leave the code that uses `Cue` alone, since the class name is the same. I will keep `text.ExtractorOutput` as it is, because nothing here says it is wrong. If other files move `Cue` too, I should check that the package `text` still exists or is cleaned up consistently, and that any `Cue` fields or constants used here exist in the ExoPlayer class. A compile plus a subtitle-decoding test that checks the produced cues are ExoPlayer `Cue` instances would confirm this.